The party edit screen no longer builds against the current shared libraries. The status bar helper, the top bar title, the tag selection listener, the party info model and the base activity's hooks have all moved on, and this screen still uses the old forms. It should compile again and behave as before. Create or Edit title, transparent status bar, tag listener and an empty draft for new parties. The route arguments must still be read before the screen sets itself up.

Today onPreCreate calls StatusBarUtil.setTransparentStatusBar, assigns binding.topBar.title from a when over editType, and registers tags through setSelectTagsListener. For a new party it builds an empty info object using activityCountry, roomUid and autoReserve. Router.inject runs in an injectParams override. SelectPartyCoverActivity now calls StatusBarUtil.setTransparent, so I use the same call here. I pass the when result straight to topBar.setTitle, so the else branch still gives an empty title. TagsSelectListener is now a fun interface, and I assign the existing tagsSelectListener to the selectTagsListener property. A lambda would also work, but I keep the current object so its behaviour does not change.

The empty draft has to match the model's current constructor. I drop the three old fields and fill activityCover, banner and topic with empty strings and notifyFans with false. The other zero values stay as they are. I should still check that the model's parameter names and types really match those, and that notifyFans defaulting to false is what product wants for a new party.

The ordering matters most. onPreCreate reads editType for the title and for the Edit branch, so injection must happen before it. I move Router.inject into beforeCreate, after super.beforeCreate(), and add a comment about why. I still need to confirm in BaseActivity that beforeCreate runs before onPreCreate. A test should open the screen with the create and edit route types and check the title and the prefilled data. That would catch injection running too late, because editType would still hold its default and the title would come out blank.